The sport item detail activity does not compile. Several calls into third-party libraries use short, unclear method names that the libraries' public APIs do not provide: screen height, ARouter injection, the app component lookup, date formatting, error logging and the RxJava schedulers. The JSON import also points at a package that does not exist. The screen should build again and keep its intended behaviour. That means sizing the data label against the real screen height, injecting routed fields, loading the shared typeface, comparing today's date, logging parse failures as errors, and loading heart-rate data off the main thread.

Right now the activity relies on calls like ScreenUtils.a(), ARouter.c().e(this), ArmsUtils.e(this), TimeUtils.c(...), LogUtils.k(...), Schedulers.c() and AndroidSchedulers.a(). It also imports com.alibaba.json.JSON. None of these match the documented APIs of utilcode, ARouter, the Arms framework, fastjson or RxJava/RxAndroid, so the file cannot build against the real dependencies. The intent of each call is clear from the surrounding code and comments. I want to replace each one with the real public method rather than add local wrappers or helpers that would only hide the mismatch.

I take the mapping from context. The label-height comment describes screen height minus the chart's on-screen y, the label's top margin and the chart's height, so ScreenUtils.getScreenHeight(). initData injects @Autowired fields, so ARouter.getInstance().inject(this). The typeface comes from the app component's extras, so ArmsUtils.obtainAppComponentFromContext(this). The today string is built from a Date and a SimpleDateFormat, which fits TimeUtils.date2String. The message in the ParseException handler reports a date parse error, so LogUtils.e fits better than any verbose or info level. In getHRList the map step reads heart-rate data through ViewData.getHRByDateAndSportType, which belongs on Schedulers.io(). The observer updates views, so AndroidSchedulers.mainThread() is right for observeOn. The import becomes com.alibaba.fastjson.JSON.

The edge cases are about keeping behaviour the same, not adding any. The label height is still computed from viewLocation[1] plus topMargin plus the chart height. If the chart reaches past the screen, the result can go negative, just as before. The Typeface cast still depends on what is stored under Const.typeFaceKey. The today comparison only works if date2String uses the same yyyy-MM-dd formatter as the stored date, and it does because the formatter is passed in. I update the label comment so it names getScreenHeight instead of the old unclear call.

This is not limited to this file. The presenter for body-fat sharing and the ER1 connect activity have the same kind of problem. They have nested types written with '$' in imports, and calls like ImageUtils.g, result.a() and LogUtil.a. They probably need the same treatment, and other places that use these libraries still need a look until the whole module compiles.

Any test has to start with a clean build. After that I would check a few things. The heart-rate query should run on a background thread, and the observer should run on the main thread. With known screen and view sizes, the label height should equal screen height minus top. A malformed stored date should produce an error-level log, not a crash. Routed extras should be present after initData runs.